The disk-writing code in FrameCache names its DiskLruCache editor `b`, both as a parameter of `writeBitmap` and as a local in `writeToDisk`. The name says nothing about what the variable is, which makes the commit/abort logic harder to follow. Readers should be able to tell at a glance that it is the cache editor. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

`writeToDisk` asks `diskCache.edit(indexKey)` for an editor and returns early if it gets null. It then hands the editor to `writeBitmap`, which wraps `newOutputStream(0)` in an 8 KB buffered stream and compresses the bitmap using the configured format and quality. A true result leads to a flush of the cache and then a commit. A false result leads to an abort. An IOException is caught, and the editor is aborted if it is non-null, with any second IOException swallowed. All of that logic is sound. The only problem is that the editor is called `b` everywhere, which hides what the commit and abort calls act on.

I'm renaming it to `editor` in both methods. That matches the DiskLruCache.Editor type and the existing comments, which already talk about "the edit". It is a pure rename with no reordering, so the null check, the flush-then-commit order and the abort paths all stay as they are. The change is local: the parameter is private and the local is method-scoped, so no callers are affected. Existing tests of cache writes should still pass untouched, and nothing new needs pinning down.